The method names on the follow business interface do not match what each method actually does. "follow" sends a block request, "addToBlacklist" sends an unblock, "getFollowCount" returns a blocked list, and so on. Callers get misled and wire the wrong actions into the UI. The names should say truthfully what each operation does.

Each implementation in IFollowBiz delegates to a followApi call whose name disagrees with the interface. getFollowers returns followApi.getConfig. follow calls blockUser with "1", and addToBlacklist calls blockUser with "0". unfollow calls followUser with "1", and removeFromBlacklist calls followUser with "0". getFollowList calls showGifts. getFollowCount emits a BlockedList. The fix that stays within the interface is to rename each method after the call and flag it really uses: blockUser and unblockUser, followUser and unfollowUser, showGifts, getConfig, getUserBlockList. The paging methods become getHistoryPage, getFriendsPage and getFollowersPage, probably matching the endpoints their bodies hit, which still needs a look. Changing the behaviour to fit the old names would break whatever screens already depend on today's behaviour, so I rename the interface instead.

The risky edge case is that getFollowersPage survives as a name but moves to what was getBlacklistPage. The old getFollowersPage becomes getFriendsPage. Both take (String, PageBean), so a stale caller still compiles but silently gets different data. Every caller of the paging methods needs manual review, and the presenters and activities using the other methods need updating too. The Chinese comments above each method should also be checked against the new names. A test should pin down which followApi method and which "1" or "0" flag each interface method triggers.